The reward video test that checks preloading is fragile and does not really check the right thing. Today it preloads a reward video, calls showRewardVideo, runs exactly one main-looper task, and asserts that a new dialog is showing. That only proves some dialog appeared after one task, and it breaks whenever the scheduling of the show path changes. What is wanted is a test that proves the ad shown is the one that was preloaded. It should show that the preload was actually held and then consumed by the show, without depending on how many main-thread tasks the show takes.

Right now preloadedRewardVideoShowsAtOnce preloads "reward_video", waits for the "preloaded" event, and remembers the latest dialog. It then calls showRewardVideo and drains exactly one task from the main Looper through shadowOf. It asserts that the latest dialog is a different, showing one. This ties the test to a specific task count. The comment claims the preloaded ad shows without a new load, but the test never checks that. A fresh load that happened to post its dialog in one task would pass just as well.

I want to look at the model state instead. ADProxyBasePlugin keeps its ad models in mModels, keyed by ad type and scene ID, and that map is private. I'll make it public, and mContainers too, since they sit together and a container test will probably want it. From there the test can reach SdkCoreManager.getInstance().adProxy, cast it to ADProxyBasePlugin, and fetch the ADRewardVideoModel under "reward_video_reward_video". After the preload, hasPreLoadVideoAD should be true. After the show, with a waitFor until the latest dialog exists and is showing, it should be false. That proves the shown ad consumed the preloaded one. The waitFor polling takes the place of the single runOneTask, so the test no longer needs shadowOf or Looper.

One edge case is the key format. If the key were built differently, the lookup would return null and the test would throw rather than pass. That is acceptable, because a failure is what I want there. I also drop the "before" dialog comparison. With waitFor, the latest dialog only needs to be non-null and showing, and the flag check carries the real claim. I'll rename the test to preloadedRewardVideoIsTheOneShown to match. The other test files are changing in the same pass to use the shared records() helper and to set the channel config directly.